When the add-present screen is rotated or otherwise recreated, its kits fragment comes back without its category and preset, so it shows no kits and only a toast. After recreation, the kits screen should still list the kits of the sub-category the user chose. The test should cover this so it does not regress.

Today KitFragment.newInstance stores presetId and categoryId only in public fields. When the system recreates the activity, the fragment is rebuilt through its no-arg constructor, both ids are null, and loadKits only shows a toast. The fix is to also put the ids into the arguments Bundle and read them back in onCreateView when the fields are null. I keep the fields and let them take precedence, so a freshly created instance behaves as before. Saving the ids in onSaveInstanceState would also work, but arguments survive recreation without extra lifecycle code. Integer values can be null, so I store them with putSerializable rather than putInt.

In the existing AddPresentActivityTest scenario, I keep the ActivityController instead of calling get() at once, so I can call recreate() after opening the kits. The test then asserts that the recreated activity still lists the one kit, "Garage", using awaitList. That checks that the sub-category survives recreation, not just that the screen comes back.